Calls to StringValidator.isEmpty across the codebase cast their String arguments to CharSequence for no reason. The casts clutter the code, make simple null-or-empty checks harder to read, and suggest a subtlety that isn't there. Callers should be able to pass their strings directly, with the same behaviour.

Right now every caller writes StringValidator.isEmpty((CharSequence) x), where x is already a String: aid, validationType and the page title in ValidationActivity, and host names, file paths, cached preference values and exception messages elsewhere. Since String implements CharSequence, the cast is a widening conversion that does nothing at runtime. The reason to be careful is overload resolution. If StringValidator also has an isEmpty overload that a String would pick over the CharSequence one, dropping the cast would change which method runs. I need to check its overloads first. If only the CharSequence form exists, or every overload treats null and "" the same way, the cast is pure noise.

I'll strip the cast at every call site in the project, not only in this activity, so the style stays consistent. Null values such as a missing URI host must still count as empty. A quick test should confirm that isEmpty returns true for null and for "", and false for a non-empty String, when called without a cast.